Call sites across the app still reach the shared OkHttp client through ApiClient's old `httpClient` field. That field is being renamed to `client`, so these sites will stop compiling. Review loading, creation and updating in PublishReviewActivity must keep working against the renamed field, with no change in request behaviour.

In PublishReviewActivity there are three places that take `apiClient.httpClient` and enqueue a call on it. The first loads the user's own review with a GET to the review-by-me endpoint. The second creates a review with a POST to the reviews endpoint, and the third updates one with a POST to the endpoint for a single review. Each wraps the supplied callback in ReviewLoadCallback, ReviewCreateCallback or ReviewUpdateCallback. The ApiClient member is now called `client`, so these references have to follow. The same swap is needed in BannerFragment, PublishReplyActivity, EmailVerifyActivity, TopicActivity, ClassifiedActivity and AccountManagementActivity, and probably in further callers.

I am doing a plain rename at each site. The other option is to keep a deprecated `httpClient` alias inside ApiClient, but that would leave two names for one object, and a grep for any leftover `httpClient.` after the rename is cheap. Request URLs, methods, bodies and callback wrappers stay exactly as they are. A successful compile is the main check. A quick test that each call still reaches the shared client's dispatcher would confirm nothing else moved.